The message codec and the interfaces around it use names that do not match what the code does. The constructor flag called "signed" only sets whether the packet is encrypted. The accessor that supplies a message's body codec is called a "handle". The content-type lookup is called a "descriptor". The production codec for a content type is fetched through a method named as if it were a test factory. Anyone reading or calling this code is misled. I want every name to say what it means, and runtime behaviour must stay exactly as it is now.

Today `MessageCodec` takes `compressed`, `signed` and `keyset`. It passes the key bytes to `BodyCodec` and uses `signed` only in `packet.setEncrypted(...)`, in both `encode` and `encodeTo`. The name "signed" suggests a signature step that does not exist here, and "keyset" suggests more than the single key array that is handed through. The body codec comes from `data.getHandle()`, and `getDescriptor()` on it supplies the packet type. On decode, `packet.getHeader().getTestFactory()` picks the codec that turns the transformed bytes back into a handle. That codec is the real production decoder, not anything test-only. The cause of the confusion is naming alone, so I am renaming `signed` to `encrypted`, `keyset` to `key`, `getHandle` to `getCodec`, `getDescriptor` to `getContentType`, and `getTestFactory` to `getCodec`.

I considered keeping the old methods as thin delegates so callers could migrate slowly. For `getDescriptor` this does not fit well. It is an abstract method on the `Codec` interface, so every implementer would have to carry both names, or I would need a default method, and I probably would not want that in this code. A clean rename across the interface, `PecMessage`, `MessageFactory`, `AepContentType` and `MessageCodec` keeps one name per concept. Each of those spots has to change together. `TypedHandle` and any other `Codec` implementers or callers in the project still need a look so that nothing is left referring to the old names.

Behaviour must not move. `encodeTo` still forces `setCompressed(false)`, and its doc comment already says that. `MessageCodec.getContentType()` still throws `IllegalArgumentException`, because this wrapper has no content type of its own. `create` stays synchronized. The switch in `AepContentType` keeps its codes, and per its comment only code 1 has a codec while other codes throw. I am only changing names and doc comments, so the comments mentioning `getTypeName` and the codec lookup get updated to the new wording.

A test should pin the public contract under the new names. Creating a codec with `encrypted` true must yield packets marked encrypted, and false must leave them unmarked. `encode` must honour `compressed`, while `encodeTo` never sets it. A `PecMessage` round-trip through encode and decode must come back intact. Its content type must be `AepContentType.pec`, and `getContentType()` on `MessageCodec` must still throw.